A Pix withdrawal using an email key does not work as expected. The email typed into the Pix key field is not stored as the withdrawal's Pix key, so the request goes out without the key the customer entered. Customers should be able to pick the email key type, type an address, continue without a key error, confirm with their password and have the withdrawal go through carrying that exact address.

In NewWithdrawFragment, onTextChanged hides pixKeyError and then writes the typed content into viewModel.withdraw.password. That is the bug: the Pix key never reaches withdraw.pix.key, so validation or the request sees no key. The fix is to assign the content to viewModel.withdraw.pix.key. While here, I see two more problems. For the non-numeric key types the field's inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class, so I'll add TYPE_CLASS_TEXT. Also, the observers for availability, availabilityError and the field errors are registered in onResume with viewLifecycleOwner. Every resume adds another set, so I'll move them into a private observeViewModel that runs once from the setup that schedules loadWithdrawAvailability.

The test logs in as cliente and opens the new-withdraw screen. It waits for the content, types 30, selects index 2 in the Pix type spinner (probably the email type, worth checking against the adapter), enters cliente@example.com and continues. It checks that pixKeyError stays gone and that withdraw.pix.key holds the typed address. Then it confirms with the password and waits for the credits to drop to 70.0.